Tapping the send button in the calculator email dialog crashes the app if the dialog was created any way other than through its companion show(), such as being recreated by the system. The send button should still close the dialog in that case instead of throwing.

The fragment keeps its submit callback in a lateinit property, onSubmitClick, and only the companion show() assigns it. Any instance built another way, probably including one the framework recreates after a configuration change or process death, never gets it set. The send click handler reads the typed email, calls onSubmitClick, then calls dismiss(). On such an instance, reading the unset property throws, so dismiss() is never reached and the app crashes. The comment on the property says exactly that a send click throws.

I am choosing the small fix: check ::onSubmitClick.isInitialized before invoking it, and always dismiss afterward. Making the property nullable would also work, but that means a wider type change for the same effect. The callback still runs before dismiss() when it is set, and the email is still passed exactly as typed, even when empty. I need to update the property comment to say a send click only closes the dialog. A test should cover two cases: on an instance without the callback, send dismisses without throwing, and on one created through show(), the callback receives the text and then the dialog dismisses.